The request-queueing helper in AppUtils is being renamed, and the dialog confirmation handler still calls the old addToQueue name. Its deletion request (mode 0) needs to go through the renamed helper so the handlers package stays consistent and compiles.

Right now DialogClickListener's positive button builds a JsonRequest with two ResponseHandler instances (codes 2 and 3). It sets retryPolicy from AppUtils.retryPolicy and hands the request to AppUtils.addToQueue with fragment.tabbedActivity. The same queueing call shows up in ButtonClickListener, SearchTextWatcher, SearchListFragment and the picking listeners, and all of them are moving to AppUtils.enqueue. Renaming at each call site is simpler than keeping a forwarding alias. An alias would leave two names for one operation. The arguments and the order of the retry-policy assignment stay exactly as they are, so behaviour should not change.

I'm also moving the requests.JsonRequest import to the top, to match the sibling files. The default branch is unaffected. A test only needs to confirm that mode 0 still enqueues one request with the shared retry policy on the fragment's activity. Any other callers of addToQueue in files I haven't touched still need a look.